In the premise fees flow, the payer name recorded for each entry is looked up as if the payer were a student. Premise users are not students, so names come out wrong or missing. The name should come from the premise user record, one per entry, in loop order.

Inside the per-entry loop, after setting glbObj.userid_payment from fees_usrid_cur, the code calls get_student_username_from_userid() and appends the first element of username_payment_lst to username_payment_lst_ex. Here the payer is a premise user, so that student-side lookup is probably the wrong source. It could return nothing, leaving get(0) to fail, or return the wrong name. The fix is to read the name from tpremisesusertbl. TLV request 15 appears to key that lookup on premise_user_id_cur, so I set that variable from fees_usrid_cur and call do_all_network(). Then I take the first value of tpremisesusertbl.1_username from the response.

I keep appending exactly one name per pass. That way username_payment_lst_ex stays aligned with fees_profiles_lst and the other per-entry lists. One thing still needs a look: premise_user_id_cur is now overwritten in this loop, so any later code that relies on its earlier value could be affected. A test should create premise users and record their payments through tpremisefeestbl. It should then check that the collected names match the premise usernames in order.